Firmware upload from the app fails or hangs against the current device firmware. The multipart body ends with a boundary the device no longer expects. A "lowpower" reply isn't recognised, so the app keeps waiting. The input firmware file is never closed after the upload.

In FWUploadTask the multipart body is finished with a closing boundary string, "-----------------------------7dd29f1140b3a--". I need it to be the WebKit-style "------WebKitFormBoundaryeOvqQMuvkKfnagI1--", since that is probably what the device parser now matches. The closing marker has to agree with the opening boundary and the Content-Type header written earlier in the request. So I still need to check that those places use the same token, even if only this one needs editing. Pulling the token into one shared value would stop it drifting, but I'm keeping the edit small. The response loop calls readLine repeatedly. It skips every line until i reaches 8 or the line equals "nidaye". I'll also stop on "lowpower", so that reply is seen as a final answer rather than skipped. Whatever code reads mReturn afterward will probably need to handle that value, which I should check.

Separately, the finally block closes os but never mInputFile. That leaks a file handle after each upload, whether it succeeds or throws. I'll close it first there, null-checked, and ignore any IOException from close so that os still gets closed. A test should check three things: the exact closing boundary bytes written, that the loop ends on "lowpower" and on "nidaye", and that the input stream is closed when the write throws.